The match mini-game ends almost as soon as it opens. Its game is over after the computer's first turn, before the player can claim a single cell. The match should stay playable until the view halts or the player stops it, and with no base speed set, each clock tick should count as the computer's time-out. Separately, scene 65 should be shown on the last page of chapter 0 instead of the first.

Today showEventChoices calls event.start() for every event before starting the timer slot. For MatchGame, start() is the time-out: it plays the computer's turn and then ends the game, so isWaiting flips right away. I skip that call for MatchGame and let the clock drive it. When event 44 ticks and Settings.baseSpeed is 0, I call event.start() there. An explicit stop should end the match, so the update step treats event 41 like event 38 for a match: it stops the event if it is still active and returns false. I also let a match carry on while it is inactive, because between turns it is inactive and must not be taken for finished. Other events keep their current paths. I'm not adding a MatchGame-specific hook on ViewComponent, since the instanceof checks keep this contained in Story. What the match does on ticks when baseSpeed is not 0 still needs a look.

In SCENES, chapter 0's first page keeps only 34, and 65 moves to the end of the fourth page. The new ViewRulesTest runs event 1 through startStage, prepareEvent and showEventChoices and expects a MatchGame it can still play. It should pin down that claiming the third cell of a line scores it.